In the first level, the witch is a new enemy type, so the hint's demo now performs the launch gesture itself and launches the first witch. The level test does not allow for this. It swipes whatever witch it finds and then only checks that some witch in the layer has been launched. That check can pass because of the demo's launch and not the player's swipe. It can also fail when the swipe lands while the level is not taking input. The test should prove that the player's own swipe launches the particular witch it was aimed at, and that the combo is then scored.

The test currently takes the first enemy past -20 with enemyPast, swipes upward over its on-screen position, and then looks through layer 4 for any Crank whose state is 102 or higher. Now that the hint's demo launches the first witch by itself, that loose check is not evidence of anything. The demo's launch alone can satisfy it. While the demo is running, the level is probably not accepting the player's events, so a swipe made too early does nothing. There is also the question of where the witch is drawn: while it is attacking, onScreen may not match where the swipe has to land, and a swipe then scores nothing.

I want to avoid fixed sleeps, so I'll loop with a 30-second deadline. Each pass fetches the next witch, cast to Mount so I can read its column. I only swipe once acceptsAllEvents is true on the level and the witch is in a position that can be aimed at. That means column 0, or not on its attack node with a cooldown above 600, read by reflection through GameHarness. Otherwise I pump 20 ms and try again. After each swipe I pump for up to 3 seconds waiting for that same witch's state to reach 102. If it doesn't, the loop goes back and picks up the next witch. The 600 threshold is my guess at a window long enough to finish the gesture before the witch starts attacking.

At the end I assert that the witch is a Crank and that the witch I swiped is launched, instead of scanning the whole layer. The combo-score wait stays as it is. HintTest separately covers the demo's own launch, and EndOfLevelTest relies on that demo kill, so the two behaviours are each tested in their own place.